The time-frame sheet's callback method is called onTimeFrameSelected2. The trailing "2" has no meaning and makes the interface confusing to implement and read. The callback should carry a plain, descriptive name, and the sheet and its implementers should keep behaving exactly as they do now.

Right now TimeFrameSheet's callback interface declares onTimeFrameSelected2(timeFrame). The adapter delegate's click handler calls it and then dismisses the sheet, and the doc comment says the same: it is called with the picked time frame just before the sheet dismisses itself. It is unclear why the name ends in "2". Nothing in the interface suggests a second variant that it needs to be told apart from, so I drop the suffix and call it onTimeFrameSelected. The logic stays as it is: report first, then dismiss.

Since this is an interface method, every implementer has to be renamed along with it. ThreadListFragment overrides it to push Update.UpdateTimeFrame into viewModel.updateCriteria, and that override needs the new name. I should still search the project for any other implementers or callers of the old name, because the compiler will reject any I miss. A test should check that choosing a time frame reaches the callback once and then closes the sheet.